Across the activities, Retrofit call variables carry names copied from unrelated requests. In ProfileActivity the view-profile request is stored in `updateProfileCall`, and elsewhere there are names like `updatePasswordCall` and `mobileOper`. Each variable should be named for the request it actually makes, so readers aren't misled about which API is hit.

In ProfileActivity, the method that builds the parameter map with apitoken, apikey and uid calls `apiInterface.beanViewProfile` and enqueues a `Callback<BeanViewProfile>`. The local holding that call is still named `updateProfileCall`. That name was probably pasted from the update flow, and it makes this read-only fetch look like a write. The same copy-paste pattern shows up elsewhere: a KYC call and a UPI merchant call both named `updatePasswordCall`, a DTH operator list named `mobileOper`, and a loop variable named `dummy`. I'm renaming this one to `viewProfileCall`, which matches the endpoint and the bean type.

This is a purely local rename. The variable is declared and used for `enqueue` right away and does not escape the method, so nothing else in this file depends on the old name. Request parameters, callback bodies and loader handling stay exactly as they are. I'll keep the rename consistent with the sibling activities I'm touching. A test has nothing new to pin down beyond the project still compiling and the profile screen still loading as before.